The poll list adapter keeps its click listener in shared static state. Because of this, whatever screen registers as listener stays referenced for the life of the process, even after it is gone. That leaks the screen and anything it holds. Poll item clicks should keep working while an adapter is alive, but the shared state must no longer keep a listener alive on its own.

Right now `clickListener` lives in the companion object of `PollListAdapter`. `setClickListener` assigns to it, and the view holder's `onClick` calls `onItemPrimaryClick` or `onItemSecondaryClick` on it. Since companion state is effectively static, the last listener registered, probably a fragment or activity, is held strongly until another call overwrites it. That pins the screen in memory after it is destroyed.

Moving the listener into an instance field would be the cleaner fix. But the view holder reads the companion field directly, and it may well be a nested rather than inner class, so it cannot reach adapter instance state without restructuring. I keep the shared slot instead, make it a `WeakReference`, and store the listener strongly in a per-instance field as well. The listener then lives as long as the adapter that registered it, and the shared slot no longer keeps it alive. At click time I dereference with `get()` and skip the call if it is null. The remaining quirk is that the shared slot still points at the most recently set listener. When several adapters coexist, a click is routed to the last one registered, as it is today.

A test should check two things. Clicks still reach the listener while the adapter is alive. And once the adapter and listener are unreachable, the listener can be collected.